FirmwareConnectStatus exposes a public reader for the remote-controller connection flag. Callers should instead learn RC connection state from RemoteControllerManager and the aircraft error/warning info. Remove that reader so nothing keeps depending on it, and keep AircraftLinkTest compiling and passing.

FirmwareConnectStatus keeps an rcConnected field with a setter, setRCConnected, and a public getter, isRCConnected. I am dropping the getter so the class no longer hands out that flag. The setter and the field stay, because something probably still writes the flag and I am not changing that path here. Before I remove it, I still need to search the project for other callers of isRCConnected. Any I find have to move to the other status sources.

The only use I know of is in AircraftLinkTest. There it asserts true after the RC connects and false after it disconnects. Both asserts have to go or the test will not compile. I do not need new asserts in their place. The test still checks app.rcConnected and that RemoteControllerManager reports the socket disconnected. It also checks the IxtetoAircraftInfoManager error/warning flag. The battery and button checks stay as well, so connect and disconnect behaviour remain covered.